A purchase object repeats the server and role details (server id and name, role id, name and level) that the SDK already describes for a player's role. The two copies can drift apart, and a purchase cannot be handed to code that works with role details. A purchase should carry the buying role as role information, and games should keep setting and reading those values with the same calls as before.

Today PayInfo declares its own private serverId, serverName, roleId, roleName and roleLevel, each with a getter and setter, next to the purchase fields: price, orderId, productId, productName, ext and serverPayData. That is the same data a role record holds, written out a second time. I want PayInfo to extend RoleInfo and drop its own copies, so the role part of a purchase is defined in one place and any code that takes a RoleInfo can also take a purchase. I prefer inheritance to holding a RoleInfo field: a field would change the public calls from payInfo.getRoleId() to something nested, and game code would break. No import is added, so RoleInfo has to sit in com.lorvetor.sdk.api.

The risk is in matching RoleInfo exactly. I still need to check that it declares all five accessors with the same names and String types, that it has a usable no-argument constructor, and that it is not final. RoleInfo probably carries more fields than these five. PayInfo would now inherit them, so anything that turns a PayInfo into JSON or a map by reflection may start sending extra keys. That needs a look, and so do any places in channel plugins that copy role values from a PayInfo. A test should set every server and role value on a PayInfo and read each one back, check that a PayInfo is accepted where a RoleInfo is expected, and check that the purchase fields still round-trip unchanged.